When a database job throws, the failure callback runs on the background thread, so any listener that touches the UI (dismissing a dialog, finishing an activity) is unsafe. Failures should be reported on the main thread, the same way successes already are.

Right now `doInBackground` calls `mDataBaseListener.onFaild()` from inside its catch block, which puts it on the worker thread. `onSuccess` is only called from `onPostExecute`, which runs on the main thread. Listeners such as the one in TrafficEditActivity dismiss a loading dialog in `onFaild`, and I now want it to call `setResult` and `finish` there too. Off the main thread that is wrong. It is also odd that after a failure `onPostExecute` still calls `onSuccess(null)`.

I'll record the failure in a volatile boolean set in the catch block. `onPostExecute` then chooses between `onFaild` and `onSuccess(result)`, so exactly one callback fires, on the main thread. I want a flag rather than a sentinel return value because `onDoInBackground` may legitimately return null. A test should check that a throwing listener gets only `onFaild`, on the main thread, and that a null result still counts as success.